The talents screen test only checks that the list's adapter gets rows from the server. It would still pass if the list were laid out with no height or drew nothing. It should also confirm the list actually fills the page under the title row and shows rows on screen.

Today RecommendsActivityTest opens the talents screen, launched from a talent's V icon. It then waits until the adapter of lvList's inner list view is non-null and has a count above zero. That proves data arrived from the server, but nothing about layout. A zero-height list, or one covered by other views, would slip through. Several other screen tests are getting the same "on screen" treatment, so this one should match them.

I'll add a second wait after the data wait. It holds until lvList's height exceeds 200 and its list view has more than one child, meaning at least two rows were actually laid out. Waiting on child views, not the adapter count, is the point, because only children prove rendering happened. I'm using the shared await rather than a one-shot assertion because layout may settle after the data does. The class comment gets a note that the talents are listed on screen. Nothing else in this test needs to change.